The quick-register screen's callback contract is named as if it were a generic error callback (ErrorCallbacks.ErrorStringCallback), though it actually carries the success and failure results of fast registration. The name should say what it is for, so readers of the fragment and presenter aren't misled.

FrgQuickRegister implements ErrorCallbacks.ErrorStringCallback, and QuickRegisterPresenterImpl stores its view as that same type and takes it in its constructor. The interface's own doc says it handles error cases, yet it defines both a success and a failure callback and is used only for the quick-register flow. The name hides its purpose and suggests reuse for unrelated errors. I'll rename the outer interface to QuickRegisterCallbacks and the nested one to QuickRegisterStringCallback. I'll also rewrite the Chinese doc comments to describe fast-registration results. The method signatures stay as they are, so the fragment's existing overrides keep compiling.

In the fragment, only the import and the implements clause change. The presenter needs its import, field type and constructor parameter updated. Any other implementers or references to ErrorCallbacks probably exist elsewhere, so I still need to search for them before dropping the old name. No new behavior needs a test; a clean build of all references is the check.